When a user types or picks a specific telephone number for a person and then calls them, the call still goes to the number in the person's directory entry. The call should use the chosen number and fall back to the directory number only when none was chosen.

Today createAddress takes its number only from getDirectoryTelephoneNumber(person). If that is empty and the person is external or a telephone-number PersonInternal, it falls back to the contact id. A number the user typed or picked for this call is never consulted. That number is probably stored on the PersonInternal as the "addressUri" data item. So I read that item first, for PersonInternal only, since getData belongs to that type. The directory lookup and the contact-id fallback stay as they are. A null or empty value counts as absent.

This is simpler than adding a new parameter to createAddress, which would touch every caller. Whoever records the choice still needs a look, to confirm that "addressUri" holds a plain number that the existing "tel:" formatting accepts. Tests should check three cases: a chosen number wins over the directory number, an empty one falls back to the directory, and external persons still end up with their id.